The identity-provider list data for a user always carries the user as a full UserVO. This is heavier than the screen needs. It is also out of step with the other access data beans, such as token lists, forgotten-password data and user passwords. Those now hold a basic user view. I want this bean to use that same lighter representation.

Today UserIdentityProviderListData holds a private UserVO user with a matching getter and setter. Its other fields are the canLink and canManage flags and the list of UserIdentityProviderVO. The other access-related beans are moving their user field to BasicUserVO from the same users.users package: TokensListData, ChangeForgottenPasswordData, UserPasswordsData and UserRegistrationResult. Leaving this one on UserVO would make the model inconsistent and would tie it to the richer user object. I'll swap the import, the field type, and the getUser/setUser signatures to BasicUserVO. That is simpler than adding a second field or converting at call sites.

The flags and the provider list stay as they are. Any code that builds this data probably needs a look, because it may populate the user with a full UserVO. That works only if UserVO extends BasicUserVO, which I haven't confirmed. The same applies to consumers that read user-specific fields from getUser(). A test should check that the list data returns a BasicUserVO with the expected id and display, and that the flags and providers are unaffected.